When sending a verification code or registering fails on the network side, the progress dialog on the registration screen stays up and the screen cannot be used again. A failed registration, such as a wrong code, also closes the screen. That forces the user to start over. Failures should leave the screen open and usable so they can retry. Leaving the screen should not leave the countdown timer running.

In RegisterActivity, both request callbacks have an empty onFail. The progress dialog shown before the request is never dismissed when the server call fails. The dialog sits on top and the user is stuck. The register success path also calls finish() unconditionally after the result check, so even the "注册失败" branch closes the activity. The user loses what they typed and cannot correct the code. On top of that, mTime keeps counting down after the activity is destroyed.

The fix is to dismiss progressDialog in each onFail, guarded by isShowing(). I'll drop the blanket finish() from the register callback; whether the success branch itself still closes the screen needs a check. I'll also cancel mTime in onDestroy. The same empty onFail and timer pattern probably exists in LoginActivity, ForgetActivity and the other form screens, so they get the same treatment. Tests should assert that a wrong code toasts "注册失败" without the activity finishing, and that a failing server leaves the progress dialog closed.